List screens whose view is backed by an AdapterView can't be told through the shared view contract to refresh their rows or to jump to a row. Today they fall back to the base dialog view, where both calls do nothing. Presenters need these calls to update and position lists without reaching into the widget.

AdapterBaseView extends DialogBaseView. DialogBaseView now has empty notifyDataChanged and setPosition, with comments saying list views override them. Until AdapterBaseView overrides them, any ListView-based screen quietly ignores both calls, and SwipeListBaseView, which extends it, inherits that gap. RecyclerBaseView gets its own overrides alongside. Here, notifyDataChanged should get the adapter from adapterView. It calls notifyDataSetChanged only when that adapter is a BaseAdapter, because a plain Adapter has no such method. setPosition turns the long into an int and calls setSelection. Both guard against a null adapterView, since these base views elsewhere tolerate layouts without the widget. SwipeListBaseView's scrollToPosition delegates to setPosition, so it picks up this behaviour as well.

The ViewIds import moves to com.galnelor in the other views too, so this file has to follow. A test should cover three things: notifyDataChanged reaches a BaseAdapter, both calls are no-ops when adapterView is null, and setPosition selects the requested row.